The home tab's video play runnable no longer builds, because it still calls the old preference helper, the old YouTube helper and player method names that the rest of the app has moved away from. Other screens name the same player actions differently again. Tapping a home video should keep working as before: it loads the selected video in the floating player and starts it. The same few player actions should use one set of names everywhere.

Right now `VideoPlayRunnable.run` checks that `PlayVideosService.getInstance()` is not null. It then sets the position and the list, and reads the "TAG_STATUS_LOAD_WEBVIEW_HTML" flag through `PreferenceHelper.getBoolean`. After attaching the floating YouTube view, it branches on that flag and calls `loadVideoUrl` or `loadVideoHtml` with a string from `YoutubeHelper`, then calls `playVideo`. Other call sites, such as `TopChartAdapter2` and the favorite and home runnables, already import `PrefsHelper` and `YouTubeScripts`. Yet they call the same actions `loadPlayerHtml`/`runScript`, then `showPlayer` or `startPlayback`. So one operation goes by two or three names, depending on who wrote the call.

I'm settling on one name per action: `loadHtml` for the full player page, `loadPage` for the script run inside a page that is already loaded, and `play` to start. I'll point every caller at them instead of keeping the old names as aliases, because aliases would keep the confusion alive. The important detail is keeping the branches the right way round. The other runnables document it: when the flag is false, the full player page for the id is loaded (`buildPlayerHtml`); when it is true, a script is run in the loaded page (`loadVideoScript`). The preference key, the null check, and the order of setPosition, setListVideoPlay, addYoutubeViewToFloating, load, then play all stay as they are. I still need to confirm that `PrefsHelper.getBooleanPref` returns false when the key is missing, as the old getter probably did.

`BannerPlayRunnable` gets the same treatment, as do the favorite and chart callers. The web view class itself must expose the three methods; that still needs a look. A test should check both flag values: each branch loads the correct kind of content for the selected id, and `play` runs afterwards.